On the menu list screen, a failed or empty server reply leaves the screen in a bad state. If the response comes back with no body, the loading dialog never closes and the pull-to-refresh or load-more spinner keeps spinning. After any failed load-more, the page counter stays advanced, so the next attempt skips a page of data. Failed loads should end cleanly and let the next attempt fetch the same page again.

In the `onResponse` callback, everything sits inside the `response.body() != null` check. That includes dismissing `dialog` and calling `refreshComplete`/`loadMoreComplete` on the non-"200" path. When the body is null, nothing happens at all, so the dialog and the recycler's spinners stay up. Also, `page` has probably already been incremented before the request goes out for load-more. Neither the non-"200" branch nor `onFailure` undoes that, so the next scroll asks for the page after the one that failed.

I'll add an else branch for a null body that completes refresh and load-more and dismisses the dialog. In all three failure paths (null body, non-"200" status, network failure) I'll step `page` back with `if (page > 1) page--`. The `page > 1` guard keeps a failed first load or refresh from dropping below the first page. I still need to check where `page` is incremented and reset, to confirm this matches. Tests should check that after a failed load-more, `page` is back to its earlier value, that it never goes below 1, and that the dialog and spinners close on a null body.